The battery state pager adapter keeps its pages in a field called mListview, and its constructor and setParams take the pages as a parameter called views. They are really Fragments, so the names mislead anyone reading or extending the adapter. Rename them to say what they hold, with no change to how the pager behaves.

BatteryStatePagerAdapter extends FragmentPagerAdapter. It stores an ArrayList<Fragment> in mListview, fills it from a constructor parameter called views, replaces it through setParams(context, views, titles), and getItem returns mListview.get(position). The names look left over from a list-view or view-based adapter, yet the type and every use are fragments. I rename the field to mFragments and both parameters to fragments. I keep the class javadoc, which says there are three fragments and three titles because getCount always reports three. I also keep the note on setParams that it does not call notifyDataSetChanged. Both are still accurate and neither is mine to change.

This is a pure rename. The constructor and setParams keep their signatures by type and order, so callers that pass arguments by position need no edits, though it's worth a quick look that nothing reaches the field by reflection. I leave getItem's behaviour alone, including its unchecked list access. The same cleanup runs through ConfigUtil and FragmentBatteryCheck, which fixes names that no longer match their meaning. There is no new behaviour to pin down, so the existing behaviour should just compile and run unchanged.